The board has two problems. When a preview image is larger than the view in both directions, it is supposed to be drawn centred, but it ends up shifted down and right, leaving a blank band. Also, saveScreenshot leaves the saved PNG file open after writing it. The file may not be fully flushed, and open descriptors pile up. Large previews should be centred, and the screenshot file should be closed once written.

In the preview branch for an image wider and taller than the view, the offsets are computed as (preview_width - viewWidth) / 2 and the same for height. That is a positive number, so drawBitmap places the image's top-left corner inside the view instead of before it. To centre a larger bitmap the offset has to be negative, so I flip each subtraction to view size minus preview size. The tiling branch for small images is not touched. I also update the comment to say "centred" explicitly.

In saveScreenshot, a FileOutputStream is opened and scaled.compress writes the PNG into it, but nothing ever closes it. I close the stream right after compress inside the same try. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it keeps returning -4. A failed close is really a write failure, so I extend the javadoc to say -4 also means the file could not be written. The FileNotFoundException import becomes unused and is replaced by IOException.

A test should call saveScreenshot, check that it returns 0, and then scan /proc/self/fd to confirm no descriptor still resolves to the temp file's canonical path. The existing check that reads the PNG header's width and height should still pass afterwards.